When GPS is switched off, the app never locates the user, even when the network location provider is available. The map and nearby features then run on stale or empty coordinates. With GPS off, the app should fall back to network location.

Today getCurrentLocation only requests anything when GPS is enabled. Within that branch, the network provider is tried only when GPS has no last known fix. If GPS is off, no request is made at all, so currLocation keeps its previous value and the user is never placed. The doc comment describes exactly this. The cause is that the outer check ties the whole network fallback to GPS being on. I am adding an else-if on manager.isProviderEnabled(NETWORK_PROVIDER) after the GPS block. It reads the network's last known location and requests network updates with the same 1800000 ms and 1000 m limits, so the cadence matches the GPS path. The existing GPS branch and its inner network fallback stay as they are. The doc comment needs rewording to match.

One edge case is that getLastKnownLocation can return null. The existing comment says coordinates then keep their previous values, and that behaviour should still hold here. Probably it is worth checking that currLocation is not dereferenced unguarded afterward. A test should disable GPS, enable the network provider, open the splash as a logged-in user, and simulate a network-provider fix at 12, 34. It should then wait until getCurrentLat reads 12, which shows the listener was registered on the network provider.